The file-size recalculation continuation no longer builds against the current offline repository, view model, preferences provider and account manager. It still calls their older member names. It should compile again and behave the same. Only finished downloads are measured, and the offline record is saved only for a logged-in user whose id matches the stored session vid.

The calculate step does several things. It loads every track offline info from viewModel.offlineRepository and keeps only those with OfflineStatus.Finished. It takes the first element of each pair from a view-model state flow and reads currentSessionVid, defaulting to -1L, from the "session_scope" preferences. It then calls SaveOfflineRecordContinuation on Dispatchers.IO, but only when the user id is non-null, equals that vid, and the account manager reports the user as logged in. The logic is fine. The calls are the problem: queryAllTrackOfflineInfos, playlistOfflineFlow, getSharedPreferences and the isLoggedIn property probably no longer exist under those names.

I map each call to its current counterpart rather than rewrite the logic or add adapters. The replacements are getAllTrackOfflineInfos, albumInfoStateFlow, getNamedPrefs and isLoggedIn() as a function call. I still need to confirm that albumInfoStateFlow carries the same pair type, since `.first` must still yield the playlist offline info that SaveOfflineRecordContinuation expects. A test should pin three things: non-finished tracks are excluded, a missing vid (-1) blocks the save, and a matching logged-in user triggers it.